The generated data-binding classes for the mine screen and related items (including FragmentMainMine1BindingImpl and FragmentMainMineBindingImpl) call a text-setting helper on TextViewBindingAdapter named `b`. That name does not match the library's public API, so these bindings probably fail to build or do not set their labels. The about, points mall, recommendation and settings titles, the version line, phone, member time and item labels should all show their bound text again, with no other change in behaviour.

In `executePendingBindings`, every text field goes through `androidx.databinding.adapters.TextViewBindingAdapter.b(view, value)`. This includes the four title views in this class, `tvAboutDesc` in the block guarded by `dirtyFlags & 0x4L`, and the same pattern in the other binding classes such as the member layouts, the QR code amount and the payment item. The click commands next to them call `ViewAdapter.onClickCommand`, which is the project's own adapter and looks fine. The odd one is `b`. Its name is unclear, and the static method I expect on the androidx adapter is `setText(TextView, CharSequence)`. That is probably why this does not compile or does not resolve as intended.

I could bypass the adapter and call `TextView.setText` on each view. But every sibling call goes through a binding adapter, and as I understand it the androidx `setText` skips the update when the text is unchanged and accepts null. Null matters here: `androidTextStringBTsettingTitleJavaLangObjectNull` can be null when neither member value was computed. So I will keep the same adapter class and the same arguments and change only the method name. The dirty-flag guards, the version-string concatenation and the stub `executeBindingsOn` calls stay as they are.

The same rename has to happen in every generated binding that uses `b`. Several of these use the short `TextViewBindingAdapter` import instead of the full name, so I need to search for both forms. A check should confirm that the module builds. It should also confirm that after a full binding each title view shows its view-model title, and that `tvAboutDesc` reads as in the example comment, "版本号:2.1.0(35)" for version 2.1.0 with code 35. Finally, a null member-time value should leave `tvMemberTime` empty without crashing.